When several home banner carousels are on screen at once, stopping or touching one banner also freezes auto-scrolling in the others. Each banner should auto-advance and pause on its own, and touch handling should be hooked up whenever a multi-item banner starts, so paging behaves predictably.

HomePagerView keeps its isRun flag as a static field, so every banner instance reads and writes the same value. When one banner stops, its flag goes false, and the page advance in every other banner's timer is skipped until something sets it true again. The class implements View.OnTouchListener, which probably toggles isRun on touch, so touching one pager stalls all the others. The fix is to make isRun a per-instance field. Keeping it static and resetting it more often would only hide the coupling. I also need to update the field's doc comment so it no longer describes shared state.

In the setup path that runs when bannerBeans.size() is greater than 1, I set isRun true, set the current item, and start the pager. I also want to register this instance as the pager's touch listener there, so touch pausing works for each banner that actually scrolls. A single-item banner still never gets the listener or the timer. A test should create two instances, stop one, and check that the other keeps advancing.